Debug logging across the app goes through a patchwork of logger holders that live in different packages and expose differently named handler arrays. We want every debug log call to go through one standard logging library, so logging is consistent, easy to configure, and no longer needs per-site boilerplate.

In UrlLauncherKt, when launching a custom tab throws, the catch block checks DebugFlags.enabled. It then reads LogHolder.logger into a local Logger2, and if LogHolder.loggers is non-empty, it logs the exception with the message "Error while launching custom tab intents". Other classes do the same thing against holders from different packages, whose arrays are named handlers, sinks, targets, delegates or trees. So the "is anyone listening" check is written differently at different sites. I'm replacing all of this with Timber. It already has a single global tree registry, and Timber.treeCount() gives the same guard without a local logger variable.

I keep both the DebugFlags.enabled check and the tree-count check, so the message is still only logged when debug is on and something is planted. Here I log at debug level with Timber.d and pass the exception through. Other files change alongside this one. The old holder imports should go away once nothing references them, but that still needs a look across the project. A test should confirm that with no trees planted nothing is logged, and that with a tree planted and debug enabled, a failing launch logs the exception with its message.